The club page fragments (video media, stats carousel, schedule, insider, more and others) get their analytics tracker through a type called `AnalyticsTracker3`. That name says nothing about what the tracker is for, and the numeric suffix makes it easy to confuse with other trackers. The tracker these screens use should carry a name that says it serves the club page. The injected dependency and its behaviour should stay the same. This matters because people reading or wiring these screens should see at a glance which tracker they get.

Right now `ClubPageVideoMediaFragment_MembersInjector` imports `unnamed.AnalyticsTracker3` and uses it in three places. It is the type of the `analyticsTrackerProvider` field. It is a parameter of the constructor. It is a parameter of the static `create` factory. The sibling injectors for `ClubStatsCarouselFragment`, `ClubScheduleFragment`, `ClubInsiderFragment` and `ClubMoreFragment` follow the same pattern. All of these are Dagger members injectors, so their provider types must match the field types declared on the fragments, or on a shared base fragment, probably. The real problem is the vague type name, not anything in the injectors.

I'm renaming the type to `ClubPageAnalyticsTracker` and keeping the field and parameter name `analyticsTrackerProvider` as it is. Renaming the parameters as well would not ripple into any place that calls `create`, since Java passes arguments by position, and it would add nothing. The parameter order and the other providers (`fetcherProvider`, `deviceTypeProvider`, `stringsProvider` and the rest) are not touched. Call sites that pass providers by position therefore keep working once their own types are updated. I could instead add a type alias or subclass and leave `AnalyticsTracker3` in place. That would leave two names for one thing, which is exactly the confusion this rename is meant to remove.

Beyond these injectors, several other places need the same update. The tracker class itself has to be renamed. So do the `@Inject` field on the fragments, any Dagger module that provides or binds it, and any factories or components that mention the old name. Any `@InjectedFieldSignature` strings that spell out the field type probably need checking too. A compile of the whole graph is the real test: it fails if any injector or module still refers to `AnalyticsTracker3`. A quick test that builds one of these fragments through its component and checks that the tracker is non-null would confirm the wiring still resolves.